The ID card screen reads its data from the /xml_user_info.php reply through a result class whose field names do not match the element names the server sends. The name, number, department and patron lines, the barcode and the refresh countdown can therefore come back empty or wrong. The card should show the server's values again, with each one on the same label as before.

Today IdCard casts the parsed reply to v3.UserInfoResult. It fills nameText, numberText, issueText and expiryText from name, idNumber, mainInfo and subInfo. It takes serverValue from refreshTime and multiplies it by ten to get refreshInterval, and it passes codeData to CardImageTask for the barcode. The parser probably fills fields by matching XML tags to setters. If so, these names never line up with the payload, and the fields stay unset. I am switching the import to a model.UserInfoResult whose fields follow the server's tags: userName, userCode, deptName, patName, qrCode and countDn. I prefer that to a translation layer, because the adapters and other result classes are being renamed the same way, so the models stay a plain mirror of the XML.

The label mapping has to stay exactly as it is. issueText gets deptName, where it had mainInfo. expiryText gets patName, where it had subInfo. IdCardFragment keeps its own swapped order too. countDn is an int filled by Integer.parseInt, so a missing or non-numeric value will throw inside parsing; how that surfaces still needs a look. A test should parse a sample reply, check every field and that countDn 30 gives a refreshInterval of 300, and check that each value lands on the intended label.